PlaybackResetListener, in the ralterex add screen, still uses the old player event interface, its single-letter callback, the d.h.e.d_2 controller, and an unclear time formatter. The activity's player is now a KalturaPlayer, so the listener no longer matches. It needs to receive Kaltura player events and keep its end-of-playback reset behaviour, including rebuilding the total-time label from the player's duration.

Today PlaybackResetListener implements d.h.d.q.a. It does its work in a(d.h.d.q), which marks activity.isCompleted, resets the seek bar and sets the played-time label to the _00_00 string. It then reads activity.player as a d.h.e.d_2, null-checks it with h_2.c, and sets playerTotalTime from d.m.p.b_2.d(controller.c()). The activity's player field is moving to KalturaPlayer, as in EditingMainActivity, and the other listeners such as VideoPrepareResetListener now implement PKEvent.Listener. This class therefore has to move to the same interface, or it won't compile against the new field and can't be registered for Kaltura events.

I'll implement PKEvent.Listener and rename the callback to onEvent(PKEvent), keeping the body as it is. The controller becomes KalturaPlayer and the total time comes from getDuration(). For formatting I'll use MediaFiles.formatTime instead of the unclear b_2 helper, so the app's own utility class owns the time text. I still need to check that formatTime exists and takes the unit getDuration returns, since ViewUtils uses MediaFiles.d and another listener uses formatDuration. Whoever registers this listener on the player also needs a look. A test should check that after the event, isCompleted is true, played time reads 00:00, and total time matches the formatted duration.